The voice room open screen still calls `CommonDialog` and `NetImageView` by their old method names. These are the names for title visibility, content text and colour, the click callback, and image loading. Other screens (user profile, share helper, teen mode, answer subscriber) are being moved to the consolidated names at the same time, so this screen has to follow or it stops compiling. The tip dialog, the VIP prompt and the room cover image should look and behave the same as before.

This activity builds a lazy `tipDialog`. It hides the title, sets a 333333 content colour, hides cancel and allows outside dismissal. At click time it fills the dialog with `allow_group_view_tip`. A VIP prompt dialog wires a `VipPurchaseCallback`. The room cover `ivRoomPic` is loaded from the picker URL or from `bean.cover_img`, with a loading placeholder. Every one of these calls uses names that the dialog and image view APIs are dropping: `setTitleVisible`, `setContentTextColor`, `setContentText`, `setClickAction` and `loadImage`. The matching edits in the other callers show the replacements: `setShowTitle`, `setContentColor`, `setContent`, `setDialogListener` and `load`.

I'm going to rename the calls one for one rather than add compatibility aliases to `CommonDialog`. The whole project is converging on one set of names, and the sibling callers are being switched the same way. Keeping the old methods would leave two names for each operation. Arguments stay exactly as they are: the same colour resource, placeholder drawable, strings and callback object. Calls that are not being renamed, such as `setContentTextSize`, `setCancelVisible`, `setOutsideCancelable`, `setConfirmText`, `setCancelText` and `setTitleText`, are left alone. Other callers also use them, so I take them to be the surviving API.

One thing to confirm is that `load(url, placeholder)` behaves like the old `loadImage` with an empty or null URL. `cover_img` comes from the server and may be blank. The picker path already guards with `isNotEmpty()`. I also need to check that `setDialogListener` accepts `VipPurchaseCallback` without an adapter. A compile of the module is the main check. Beyond that, a quick manual pass on three points is worthwhile: the group-chat tip shows the server text without a title, the VIP dialog's confirm still reaches the purchase flow, and the cover shows the placeholder and then the image.